The reminder-removal helper in AlarmUtil takes its reminder name as a parameter called "str". That name says nothing about its purpose, and it makes the method's contract harder to read. It should read plainly as a reminder name, matching the naming cleanup under way elsewhere, with behaviour unchanged.

removeReminder gets the reminder array from app.alarmScheduler. If the array is non-null, it walks each entry and cancels every one whose name equals the argument, passing that entry's own time to cancelReminder. The doc comment already speaks of "every reminder with this name", but the parameter is called str, so the signature and the body do not say what the value is. I am renaming it to name and updating its two uses: the equals comparison and the cancelReminder call. Nothing else moves. A parameter rename is invisible to callers, so call sites need no edits. It also fits the similar clarity fixes in the feed and schedule classes.

Behaviour stays identical. A null list is still skipped, and the comparison is still entry.name.equals(name), so a null entry name would still throw, as the comment's non-null precondition implies. An existing test, if there is one, should still pass: it should check that only matching entries are cancelled, each with its own time, and that a null list is a no-op.